SdkBridge no longer matches the tracking facade it calls. The facade's config and device accessors have been reshaped around key-plus-default config reads and device-state values, and the bridge still calls the old accessors, so the flag, string and float lookups and the timed chance check stop building. The bridge's public static methods must keep the same signatures and meaning for their callers. A flag that was never set should read as false, and the other lookups should fall back to the default the caller passes in.

Right now SdkBridge reads config through several separate TrackingFacade accessors. checkFlag calls getBoolean(name) with no default. setFlag, getFloatValue and getValue use the *OrDefault variants. The delayed runnable gates on getFloat() for the chance roll and on getThreshold() times 1000 for the minimum gap since AdController's last time. The facade now routes config reads through NewPrefs behind getConfigBoolean(key, default), and other callers have already moved to its renamed members, such as refreshDeviceState and isDeviceAvailable. The old names no longer line up.

I want the smallest mapping that keeps the bridge's signatures. checkFlag becomes getConfigBoolean(name, false), so false, its implicit default, is now stated. setFlag passes its flag through as the default. It still only reads and never writes, despite its name, and I am not changing that here. Floats and strings go to getConfigFloat and getConfigString. In the runnable, the chance roll uses getConfigFloatValue and the gap uses getDeviceLevel. I still need to check that getDeviceLevel returns the same interval, in seconds, that getThreshold did, because the code multiplies it by 1000 and compares it with milliseconds.

Flag reads now go through the new NewPrefs parsing. Numeric strings are tried first, so "1" reads as true. For a numeric value other than 1 the result is the caller's default, and for text the result is parseBoolean. Tests should check that checkFlag returns false for a missing key, that setFlag, getValue and getFloatValue return the passed default when the key is absent, and how "1", "0" and "true" are read through checkFlag.